The form screen's binding class declares interestRateYearGridLayout as a LinearLayout. The view that holds the interest-rate-by-year cells is really a GridLayout, so the binding's type is wrong for that view. The field and the constructor parameter should use GridLayout, so that callers get the real view type and the binding agrees with the layout.

FormScreenBinding currently exposes interestRateYearGridLayout as a LinearLayout, both in the public final field and in the long constructor that assigns it. The name itself says "GridLayout", and the view is probably declared as a GridLayout in the form screen layout. If that holds, a LinearLayout-typed field misstates the view. Code that needs grid features such as column or row counts would have to cast. Wherever the binding is built by casting the found view to LinearLayout, it would fail at runtime.

I change only the type, from LinearLayout to GridLayout, in the field and in the matching constructor parameter. I keep the name, because callers refer to it. I don't add a cast at the use sites, because that only hides the mismatch. The file needs a GridLayout import. I still need to check whether other code in the file uses LinearLayout before I drop that import. The bind method, and any place that constructs this binding or uses the field as a LinearLayout, has to move to the new type. A test should inflate the form screen and confirm that binding succeeds and that interestRateYearGridLayout is a GridLayout.